Three problems on the home screen's translation list need fixing. A quick second tap on a row's delete icon, before the list is laid out again, should do nothing harmful, and the list should still end up empty with the empty-state views back. When the output language changes between translations, tapping an older row's speaker should read it in that row's own language, not the current one. Leaving the home screen should shut the speech engine down, not leave it running.

Today the speech engine's language is set once, from Connector.outputCode, when TextToSpeech finishes initialising. The row speaker icon passes Connector.outputCode read at click time, with a !!, so an earlier Spanish row is read as French once the user switches the right-hand language to French. Neither of these follows the row. The delete icon's click probably reads the row's adapter position. A second tap lands after the item has already been taken out of the list and will likely fail, but I still need to check that handler. I also need to check whether HomeActivity releases textToSpeech in onDestroy.

For language, reading the global code later is no fix. Each row already keeps its outputName, so the adapter can look up that name's countryCode in Constants.countryList and hand it to speakRef. addToViewModel should set the engine's language from Connector.outputCode before every new translation is spoken, so a swap takes effect straight away. The delete handler should ignore a position that is no longer valid. Shutting the engine down belongs in onDestroy.

The tests in TranslateTest should pin down the following. A double performClick on the same delete view, then idling the looper, leaves zero items and shows textView while hiding mini_tt. A first translation, then outputCode "fr" and rightCurrentName "French", then a second translation leaves the shadow engine on Locale("fr"). Scrolling back to row 0 and tapping speechOutputIV switches the engine to Locale("es"). Destroying a freshly set-up HomeActivity leaves its engine shut down.